The shared pad button is called with a different set of parameter names on almost every screen. One call site uses borderColor and shadowBlur, another uses innerShadowColor and innerShadowRadius, another has onclick in lower case or a misspelled bgBrsuh. The button's signature now uses one vocabulary for shadow colour, offsets, blur, elevation, corner radius, background and padding, so these call sites no longer match it. Every screen, including the second-theme centre pad, should call the button with that one set of names and keep its current values, so the project builds and each button's look can be read the same way everywhere.

SecondCenterPad places four pad buttons in a constraint layout: up, down, left and a keyboard button pinned to the parent's end. They call onTap with DPadBtnType.Up, Down and Left, and onTapKeyboard. Each passes the same styling: borderColor set to whiteSecondInnerShadow, borderWidth 2.dp, shadowBlur 4.dp, shadowSpread 7.dp, cornerRadius 16.dp, innerPadding PaddingValues(0.dp) and padding PaddingValues(0.dp). The button's parameters now follow one naming scheme: shadowColor, offsetX and offsetY, blur, elevation, cornerRadius, background, contentPadding and padding. The old names no longer match it.

I want the smallest mapping that keeps every number. borderColor becomes shadowColor, borderWidth becomes offsetY, shadowBlur becomes blur, shadowSpread becomes elevation and innerPadding becomes contentPadding. cornerRadius and padding already match, so they stay. I am not retuning the shadows in this pass. The values carry over unchanged, and whether 2.dp still reads well as a vertical offset rather than a border width is a visual question I will check on screen rather than guess at here.

I considered keeping aliases or a deprecated overload with the old names. The call sites across the theme screens use too many different old vocabularies for that to be worth it. Those sites include the second-theme content, the third-theme content and dial pads, and the fourth-theme layout, and probably others. One set of names is the point of the cleanup. All four buttons in this file need the identical mapping so they stay visually uniform, and none of the onClick lambdas change.

The other screens need the same treatment, each with its own mapping. Examples are onclick becoming onClick and bgBrsuh becoming background, and ThirdDialPads moving its innerPadding to padding. I should look through the remaining callers for stragglers. A full build is the first check, because any missed call site fails to compile. After that, a screenshot test of the second-theme centre pad would pin down that the four buttons keep their corner radius, shadow colour and zero padding, and that each still triggers the right DPadBtnType or the keyboard callback.